When a customer opens the app from the launcher, the logo screen looks up that customer's open (not yet expired) contracts in the local contract store. The lookup finds nothing, even when contracts are stored. Because of this, an unpaid or expired top customer is not sent to the billing page as expected, and the follow-up contract calls see an empty list. The logo screen should find the same contracts that the rest of the app records for the logged-in account. Then routing after launch, and the closing of a paid topic once the customer has expired, work correctly.

Right now the logo screen gets the plain company-partners string from MyVariable.getCompanyPartners(custNo). It stores the encrypted form with Parameter.setAccount(ApiEncrypt.encryptData(companyPartners)), then passes the plain string to SpozContractDB.getUnDeadlineItem. This happens in two places. One is the routing step, which decides whether the billing page opens, and the code notes that it opens only if open contracts still exist. The other is setCallAPI9_16, reached from the success, failure and fallback branches of the member request. My guess is that contracts are written to the store under the encrypted account value, so a lookup with the plain string matches no rows. I still need to check the code that writes contracts to confirm this. It would explain why mArray comes back empty and the count-driven logic never fires.

The fix is to query with the same key the app treats as the account, which is Parameter.getAccount(). I could encrypt companyPartners again at each call site. But reading back the value just stored means there is one source of truth and no risk of the two drifting apart. setCallAPI9_16 should take the account as its parameter, and its parameter name should say so. All three callers then pass Parameter.getAccount() right after setting it. In the routing method, the local companyPartners is still computed and used for setAccount, so only the query argument changes. I should search the project for other getUnDeadlineItem callers that pass the plain string.

The test should pin down the full path from launch, not just the billing page by itself. Start LogoActivity with the SQL version set so no migration runs. Use a customer whose status is unpaid (code 7) and check that the next page is SPOZBillingTOPActivity and that billing records the topic as paid. Then change the end date to yesterday (code 6), launch again, and check that the app again routes to billing and that the paid topic is closed.